The favorite location picker dialog leaves out locations that have no label, but tapping a row still picks from the full location list. When some location lacks a label, tapping a row reports the wrong location, and the pre-selected favorite can highlight the wrong row. Each row should map to the location it displays, and the favorite should be checked on its own row.

Today the dialog builds its labels by walking `locations` and skipping any location whose label from `LocationLabels.getLabel` is empty. The row indices therefore refer to a filtered list. The rest of the code still indexes the unfiltered `locations`, though. The favorite index comes from `locations.indexOf(loc)`, and the click listener checks `which < locations.size()` and calls `onLocationPicked(locations.get(which))`. Once an unlabeled location sits before a labeled one, every later row is off by one or more. The picked location and the checked row both drift.

I want the filtered locations kept in a field, `shownLocations`, filled in the same loop that fills the labels so the two always line up. I'll clear it at the start of dialog creation in case the dialog is built again. Rebuilding the filtered list separately in the click handler would duplicate the label test and could drift from it. The favorite index and the click lookup then both use this list. If the favorite has no label, `indexOf` returns -1, which should mean no row is checked; I still need to look at how `favorite` is passed on to confirm that. With duplicate entries, `indexOf` still picks the first match. A test should use a list with an unlabeled location first and assert that tapping row 0 picks the first labeled location, and that the favorite's row is the checked one.